The component token objects in the tokens `c` package refer to the Hawkins `Token` type by its bare simple name. That name probably collides, or is about to collide, with another `Token` reachable from these files. Every token file, `BannerSpaceBetweenContent` included, should point unambiguously at the Hawkins type so the package builds reliably, with no change in behaviour.

Right now `BannerSpaceBetweenContent` imports `com.netflix.hawkins.consumer.tokens.Token` and uses the simple name twice: once as its supertype `Token.Dimension` and once in the `init` block, which reads `Token.Tier.Foundational` into a local that is never stored. The simple name `Token` is probably clashing with some other `Token` in the package or on the classpath. I'd rather not fully qualify every use, which makes these files noisy, or rename the shared interface, which would ripple through every consumer. An import alias, `Token as HawkinsToken`, keeps each reference short and makes clear which type it means.

The same edit has to land in every sibling token file, such as `SheetSpaceDismissTop`, `Space40` and `PopoverSpaceMetric`, so the package stays consistent. Any other `Token` reference in the unseen parts of this file also needs a look, because once the plain import is gone an unaliased reference either fails to compile or binds to the wrong type. The Tier read and the `name` values stay as they are. A compile of the package is the main check. A test should confirm that each object is still a `HawkinsToken.Dimension` and that its name string is unchanged.